The video playback screen still builds its VOD request from the session's old device-id accessor. The session object now exposes the device identifier under a different name, so this screen no longer matches it and the playback URL needs to pick the identifier up from the current accessor. Separately, the URL builder and the loading helper should be reachable from same-package helpers.

Right now buildVodUrl in VideoViewPlayingActivity puts together the PCS "vod" request. It takes the access token, calls AppSession.loginSession.getDeviceId() for the deviceid parameter, and adds st and et from the DeviceInfo. The session's accessors are being renamed across the app: getDeviceId becomes getUuid, getFirmwareVersion becomes getVersion, and hasNewFirmware becomes hasUpgrade. So this caller has to move to getUuid, the same way the camera detail screen and the record adapter are moving. I'm keeping the URL format exactly as it is and only changing the source of the identifier.

I'm also dropping private from buildVodUrl and showLoading. That makes them package-visible, so same-package classes such as the reload listener, and probably tests, can reach them. The detail activity's showLoading gets the same treatment. DeviceInfo fields are being renamed elsewhere too: RecordVideoAdapter now uses startTimeText/endTimeText for display. Here item.startTime and item.endTime still go into the URL, and I still need to check that those fields keep the types this URL expects. A test should confirm that the deviceid parameter carries getUuid()'s value and that st and et still come through unchanged.